When exporting an ETP archive with cloud deploy turned on, the wizard still starts the cloud deployment even if building the archive failed. It also goes on after an unexpected exception during export. Deployment should only happen when the archive was produced without error. After a failed run, the wizard should stay open.

In performFinish the wizard runs the archive export operation through getContainer().run and then, whenever fArchivePackage.cloudDeploy is set, runs a CloudETPDeployOperation. That check ignores the result of the export. If op ends with an error status, the deployment still runs and works on a missing or broken archive. The right gate is the status the operation already exposes. So I will require op.getStatus().getSeverity() to be something other than IStatus.ERROR. A full isOK() check would be too strict, because warnings should still allow deployment. The later status handling that reads op.getStatus() stays as it is.

A second gap is the InvocationTargetException catch. It only logs the exception and then falls through into that status check and probably to a normal finish. Returning false there keeps the wizard open after a crash. A test should confirm three things: an error status skips the deploy, a warning status still deploys, and an exception makes performFinish return false.